The members injectors for our presenter activities all call their presenter provider `dataProvider`, whatever presenter type it supplies. In the activity that reports a problem, the name does not say that the provider supplies an `ActivityCreatePresenter`. Each injector's provider field and its constructor and `create` parameters should be named for the presenter type, so the wiring reads clearly and matches across activities.

Right now `ReportMaProblemActivity_MembersInjector` holds a `Provider<ActivityCreatePresenter>` named `dataProvider`. It sets it in the constructor and the static `create` factory, and `injectMembers` passes it to `PresenterActivityMembersInjector.injectData`. The name probably mirrors the base class's `data` field, the one `injectData` fills, rather than what the provider supplies. The same generic name repeats in every sibling injector (`TripPresenter`, `RedpacketPresenter`, `CommonConfigPresenter`, `WalletPresenter`), so across files it hides which presenter goes where. I'll rename the field and both parameter lists to `activityCreatePresenterProvider`, the presenter type in camel case plus "Provider", as `toastProvider` already is. I'll leave the `injectData` and `injectToast` calls themselves alone, because the base-class helper's name describes the field it sets.

This is a rename only. The types, the parameter order, the null check and the order of injection stay the same. Callers of `create` pass arguments by position, so they are unaffected. The sibling injectors get the same rename. In the two that also assign an own field (`presenter4`, `presenter2`) with a second `get()`, that call must use the renamed provider too. Other injectors still need a look for leftover `dataProvider` references. A test should check that `create` with a given provider still leads `injectMembers` to call `injectData` and `injectToast` with those same providers.